Several parameters across the agent feature modules have vague names like `scope`, `message`, `mode` and `title`, so call sites do not say what the value means. The scope-related parameter of the authorized-folders command and feedback helper needs a more descriptive name, and this reducer's named arguments must follow it so the code still compiles.

Right now `AuthorizedFoldersReducer` builds `AuthorizedFoldersCommand.UpdateScope` with a named argument `scope = intent.selectedScope`. It also calls `authorizedFolderScopeFeedbackMessage` with `scope = if (action.revoked) null else AuthorizedFolderPermissionScope.Agent`. The bare `scope` says nothing about whose scope it is. The same cleanup is going on elsewhere: `message` becomes `errorMessage`, `mode` becomes `currentMode`, and `title` becomes `componentTitle`. Here the parameter becomes `selectedScope`, which matches the intent field it is fed from. I could drop the named arguments and pass the values by position. But there are several arguments, and one of them is nullable, so positional calls would hide what each value means.

The declarations of `UpdateScope` and `authorizedFolderScopeFeedbackMessage` need the same rename, probably in other files. Any other callers or tests that use `scope =` need it too. Behaviour should not change. Existing tests should still check the revoked case, where the scope is null, and the granted-agent case, where the scope is `Agent`, and both should produce the same feedback messages.